When a WeChat login authorization fails or is cancelled, the WeChat callback activity stays open and leaves the user on a blank intermediate screen. It should close itself so the user returns to where they started, as happens on a successful login.

In `onResp`, the login branch checks the response. Probably this is an error-code check that I still need to confirm. Only on success does it cast to `SendAuth.Resp`, log the code and call `mPresenter.getLoginInfo(authResp.code)`. Any other outcome, such as a user cancel or a denied authorization, has no else branch. So nothing happens and the activity stays open. The Javadoc even says this outright: a failed login authorization leaves the activity open.

The smallest fix is an else branch on that success check that calls `finish()`. I don't want a blanket `finish()` at the end of `onResp`. The success path probably relies on the presenter callback to close or navigate, and the documented behaviour for unhandled types is still to leave the activity open. I also need to update the Javadoc to say that a failed login authorization now finishes the activity. A test should pin down three things: a failed or cancelled auth response finishes the activity, a successful one still calls `getLoginInfo` without finishing right away, and unknown types still leave it open.